Our media downloader reports success even when a download fails. If no file descriptor is supplied or the transfer throws, callers get onError and then onSuccess anyway. Callers should get exactly one outcome, with success only when the whole file has actually been written.

Right now the coroutine in MediaDownloader checks whether fileDescriptor is null and calls onError, but then keeps going and tries the connection anyway. The bigger problem is the finally block. Besides disconnecting con, it always launches onSuccess(fileUrl) on Dispatchers.Main. So every path, including the catch that reports onError with the exception message, ends by telling the caller the download succeeded. I could add a flag that finally checks, but that spreads the outcome across three places. It is simpler to return from the launch right after the null-descriptor error. Then I close fileOutput and post onSuccess at the end of the try, right after the read loop.

One edge case is the close. Closing inside try means a close failure lands in catch as an error rather than a success. finally still seems to attempt closing the output, so a second close probably needs a look to confirm it is harmless.

A test should cover three things. A null descriptor yields only onError, with no connection made. A thrown exception yields onError and never onSuccess. A complete stream yields a single onSuccess with the file URL.